On the circle-area-from-radius practice screen, every time the screen is opened it creates several sound players. Some of them are never used, and none of them are ever freed. Repeatedly opening and closing this screen builds up leaked native audio resources, which can eventually cause sound failures or memory pressure. Unused players should be freed right away, and the answer sounds should be freed when the screen goes away.

In onCreate the screen builds seven MediaPlayer instances with MediaPlayer.create: _utn_salah and _utn_benar, plus _love1, _love2, _love3, _suarabenarsatu and _suarabenardua. Only _utn_benar and _utn_salah are passed on, into the listener construction at the end of onCreate. The other five are local variables that nothing else touches, so their native players live until finalization at best. The two answer players are also never released when the activity is destroyed. I'd rather not delete the creation of the five unused players outright, because I'm not sure whether anything relies on them. Releasing them immediately after creation is the minimal change that stops the leak.

I keep _utn_salah and _utn_benar in an answerPlayers field so onDestroy can release them before calling super.onDestroy(). A small null-tolerant releasePlayer helper covers the fact that MediaPlayer.create can return null. I null out the array after releasing so a second teardown does nothing. One edge case: if onCreate exits early, before the assignment, answerPlayers stays null and onDestroy skips it. The listener still holds references to the released players after onDestroy. I should check that it can't play audio after teardown. A test should open and destroy the activity repeatedly and verify that both answer players are released exactly once, with no crash when creation returned null.